The Glide cache module calls library classes and methods through short, unclear names (a_2, f_2, f, g, a), so nobody can tell what it configures or check it against the Glide API. We want it written against Glide's real public names, with the disk cache and log level set exactly as they are now.

Today CacheGlideModule extends a_2 and overrides a(Context, f_2). It hands the builder one of two cache factories, f or g, each built with the name "glide" and a size of 100 * 1024 * 1024. The choice depends on whether context.getExternalCacheDir() is non-null. It then calls builder.a(5). The meaning is only clear if I map each name back to Glide: AppGlideModule, GlideBuilder, ExternalCacheDiskCacheFactory, InternalCacheDiskCacheFactory, applyOptions, setDiskCache and setLogLevel. The same renaming work is probably going on across the project, for RxJava, OkHttp and Matisse as well.

I'm keeping the behaviour exactly as it is: the same external-versus-internal check, the same cache name and size, and the same log level of 5. Only the names change, so nothing new is introduced. The override has to match AppGlideModule's applyOptions signature, or Glide won't invoke it. The Glide version in the build still needs a check that these classes and packages exist there. A test should confirm that the module builds, that the external cache is chosen when getExternalCacheDir() is non-null, and that the internal cache is used otherwise.